When a one-to-one chat message ("1013") arrives, the user is notified even if they already have that conversation open. Notifications should only appear for chats the user is not currently viewing. Separately, tapping a notification can open the wrong conversation, because different notifications interfere with each other's tap action.

In the "1013" branch, the handler reads the currently open chat partner via UserBean.GetChatingUser and then calls chatHandle(json) unconditionally. Only after that does it compare uid with json.suid, and both outcomes simply return. The comparison therefore has no effect, and a notification fires even while the user is looking at that sender's conversation. The fix is to call chatHandle only when uid != json.suid, so the check actually gates the notification. I am assuming chatHandle is what ends up posting the notification; that is worth confirming.

In the notification builder, every PendingIntent uses R.string.app_name as its request code, with flag 0x08000000, which I read as update-current. With the same request code, every notification shares one PendingIntent, and the latest extras overwrite the earlier ones, so older notifications open the newest target. Using notifyId as the request code gives each notification its own intent. A test should check that no notification appears for the open chat, and that two notifications from different senders each open their own sender.